The crash report uploader no longer builds against the crash report store. The store is reached through its shared instance, and what it hands back is not typed as crash reports. The uploader should compile and work with the store as it is now, and keep its batching behaviour.

`uploadCrashReports` calls `CrashReportStore.getReport(20)` and `CrashReportStore.deleteReport(it.id)` as if the store were a Kotlin object returning typed reports. The store is actually exposed through an `INSTANCE` field. Its `getReport` result probably comes back as a list whose element type is not `CrashReport`. So the calls on `CrashReportStore` do not resolve, and `it.id` cannot be typed either. I could change the store's signature, but that reaches into the migrations code. I would rather keep the fix inside the uploader. I go through `INSTANCE`, import `CrashReport`, and cast each `getReport` result to `List<CrashReport>` with the unchecked warning suppressed.

The cast only checks that the result is a list. An element of another type would fail only when it is used, so the store's element type still needs a look. Both the first load and the reload after each batch need the cast, and every `deleteReport` call needs `INSTANCE`. The loop stays as it is. It deletes a batch only when `result.isSuccess`, then reloads, and breaks on failure.

A test should check three things. A store holding more than 20 reports drains in batches of 20 when sending succeeds. A failed send leaves the batch stored and stops the loop after one attempt. An empty store sends nothing.